Icon parameters and fields in the form components are typed as g3.f_2, a name that is unclear to readers and callers. They should be typed as Compose's ImageVector across the invoker, form helpers and lambda holders. That makes the signatures readable and consistent.

ComposableCallInvoker stores its icon as a g3.f_2 field and takes one in its constructor. The same type shows up wherever an icon is passed around: FormComponents.dropdownField, textInputField, filePickerField and the emojiEventsIcon static; ReviewComposables.LabeledTextField, fallbackIcon and cachedCloudIcon; and the ComposeLambda constructors and casts. The values passed are probably vector icons, and o7_2.h() feeds d2.t3_2.a as trailingIcon. So I want every one of these declarations to say androidx.compose.ui.graphics.vector.ImageVector. Any reader should then see what the icon actually is.

This is a type rename only. Field assignment and the constructor's changed/defaults handling stay exactly as they are. I could add a wrapper or alias, but that would leave two names for one thing, so I replace the type everywhere in one pass. The ComposeLambda casts and its kind 1 and kind 6 comments have to change with it. The kind 4 comment still says g3.f_2 and needs updating too. Other callers of these signatures still need a look. A compile check plus one smoke render of a field with an icon should confirm that nothing casts against the old name anymore.